In MWorld, the parameter of registerWorldGen named weightedProbability suggests that it controls how often ore spawns. It only sets the order in which FML runs generators. The names should say what the value really is, so no one tunes it expecting more or fewer ores. The setup of the ore generator should also be trimmed.

Today initializeWorldGen makes a local MegaOre and passes it to registerWorldGen with a value of 1. That method hands both arguments straight to GameRegistry.registerWorldGenerator. The comment there already says FML uses this weight to order generators, lower ones first, and that it does not set ore frequency. Even so, the parameter is still called weightedProbability, and that name invites the wrong reading. I am renaming it to generationWeight. I am also renaming worldGenClass to worldGenerator, because it takes an instance, not a class.

I am keeping this to a rename and leaving the signature and behaviour alone. Parameter names don't affect callers, so any other callers of registerWorldGen can stay as they are. I am also inlining the single-use oreGen local and dropping its filler comments. MegaOre is still registered with weight 1, so nothing changes at runtime. A test only needs to confirm that registration still passes the same generator and weight through to GameRegistry.